Some call sites cannot use the toast helpers as they stand. Fragment code passes the FancyToast type as a named `duration` argument, and other code passes the activity as the first plain argument. Both forms should show the same toast as the existing helpers, so these callers compile without being rewritten.

Today `Fragment.toast` takes `msg` and `toastType`, with a default of 4, and forwards both to `AppCompatActivity.toast` when the fragment's activity is an `AppCompatActivity`. Otherwise it does nothing. A caller that writes `duration = ...` does not compile because no parameter has that name. I rename the parameter to `duration` and add a comment that it is still the FancyToast type, not a `Toast.LENGTH_*` value. Any existing caller that passes `toastType =` by name to the fragment form would then break, so I need to search for those. Positional callers are unaffected.

For activity-first callers, I add a top-level `toast(activity, msg, toastType)` that delegates to the extension and returns its `Job`. I give it the JVM name `toastIn` because it would otherwise compile to the same JVM signature as the receiver form in this file. This follows the caller-first forms being added alongside it elsewhere.

A test should check three things:
- Both activity forms show the same toast.
- The default type stays 4.
- A detached fragment shows nothing.